The privilege introduction screen has two problems. When it is reopened with a new intent, the real-name state and the button layout from the previous privilege carry over. Also, a missing page type is never filled in from the intent. Each visit should start clean and show the correct type.

In initData the fallback to intent.getStringExtra("type") only runs when pageType is non-null and empty. A null pageType, which is probably the usual case on a fresh launch, never picks up the extra. I want the fallback to cover both null and empty, and isNullOrEmpty expresses that directly, instead of flipping the null check and adding an or-clause.

onNewIntent already updates pageType and the title text. It leaves requiresRealName and realNameVerified alone, though, and it leaves llDoubleBtn and btnApply with whatever visibility the last page set. A reused instance can therefore show the double-button row or skip the real-name step for the wrong privilege. I reset both flags to false, hide llDoubleBtn and show btnApply, which is probably the default single-button layout. Any later data load should set them again, and I still need to check that it does. A test should launch with no preset type and confirm pageType comes from the extra. It should also deliver a second intent after a real-name flow and check the flags and button visibility are back to defaults.